Every Robolectric screen test (boot flow, live detail, live login guide, program schedule, series page, search tab, campaign link and others) repeats the same setup. Each one starts and stops the stub server around the class and pauses the Choreographer before each test. The copies can drift apart, and a new test can easily forget one of the steps. I want that setup shared from one place, so each test class declares only its tests.

Today each test class, BootFlowTest among them, has its own companion object. There, @BeforeClass/@AfterClass static methods call StubServer.start() and StubServer.stop(), and a @Before method called frames() calls ShadowChoreographer.setPaused(true). The block is the same in every file, which is why I want one abstract base class, AppTest, in the activities test package next to the existing waitFor and all helpers. AppTest carries the class-level server start/stop and the per-test frame pause, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses. The static methods have to be @JvmStatic in AppTest's companion object, the same way they are now.

I prefer a base class to a JUnit rule here because the class-level server lifecycle would need a @ClassRule in every file anyway. Inheritance removes all of it. Classes that also carry @Config, like LiveDetailTest, keep their annotation, since it sits on the subclass. CampaignLinkTest uses StubServer directly in its body, so it keeps that import. Everywhere else I drop the now-unused imports of AfterClass, Before, BeforeClass, ShadowChoreographer and StubServer. No behaviour should change: the existing tests passing unchanged is the check, and the stub server must still be up before each test class's first test runs.